The parameter names on the league event list presenter do not describe what is actually passed. `loadEventPage` names its arguments stageId, type and page, and `getStageNames` names its argument type. Callers and the interface contract use different names, and this makes the paging API easy to misuse. The names should say what each value really is (a match day, a page number, a page size, a number of weeks), and the presenter should match its contract.

Today `LeagueEventListPresenter.loadEventPage` takes (leagueId, stageId, type, page, isLoadingEnabled) and forwards them in that order to `fetchEventPage`. The contract's abstract method calls them seasonId, pageNumber, pageSize and isInit, and the model calls them seasonId, pageNumber and pageSize. So the same four values carry two sets of names. The second string is the match day being requested, not a stage or season id. The two ints are a page number and a page size, not a type and a page. I am renaming only, to (leagueId, matchDay, pageNumber, pageSize). The argument order and the pass-through of isLoadingEnabled into `HttpObserver` stay the same, so no caller's behaviour changes. `getStageNames(int type)` becomes `getStageNames(int weeks)`, because the value is a count of weeks. The contract still calls this argument total, which I may leave as it is.

The same cleanup applies to several sibling presenters and contracts: the filter, scheme list, intelligence and odds presenters. Any reordering there needs its callers checked, since a rename in this file does not change the order. Because nothing behavioural changes here, a test only needs to confirm that the arguments reach `fetchEventPage` in the same positions.